After the ad config is refreshed, native full-screen ads can stop loading. If several native-full slots were loaded before the refresh, only one is kept, yet the loaded-ad count still includes the ones thrown away. The load limit then looks reached, so the new config's native-full ad units are never requested. A refresh should leave room for them.

In AdMobAdManager, refreshAdLists rebuilds the native-full list by walking nativeFullSlots, keeping the first slot with loaded set, and breaking out of the loop. Every other loaded slot is dropped from the new list. The count held in nativeFullCounter (its field is named clicks, which is unclear, but here it acts as the loaded count) is left as it was. With a limit such as adControl maxFullLoaded of 2, two loaded native-full slots before a refresh leave the count at 2 after it, even though only one loaded ad survives. loadNativeFull probably checks this count against the limit, so the refreshed units are never requested.

Rather than recount from zero, I'll keep walking the slots. For each extra loaded slot I skip, I'll decrement the count by one, so it matches what is really kept. Recounting might wipe out other state the counter holds, such as loads still in flight, so the per-slot decrement is the narrower fix. Slots that are not loaded must not touch the count. The test should load nf1 and nf2 up to the limit, swap the config to nf3, refresh, call loadNativeFull, and check that nf3 is requested exactly once. The existing checks on the full-ad list must keep passing.